The geolocation wrapper class is cluttered with leftover boilerplate that makes it hard to read and review. Its methods declare results, give them defaults that are thrown away at once, and pass values through temporaries. Two of them build a collection only to discard it before doing any real work. The readxml method stores a constant in a local just to return it. The same pattern appears in the runtime wrapper's readxml. I want these methods to be plain and direct while returning exactly what they return today, so that later changes to them are easier to follow.

Right now getlatitude and getlongitude each create a BigDecimal of zero and then overwrite it with a new BigDecimal built from the double that GXGeolocation returns. getdistance sets an int to 0 and then assigns the call's result to it. getaddress and getlocation declare a result variable and then build a GXSimpleCollection purely to call getStruct on it, ignoring what comes back. After that they fetch the soapResult Vector, fill a second collection named result0 with a copy of it, and assign that to result. readxml sets a short GXSoapError to 1 and returns it. None of the throwaway objects or extra locals affects what the methods return.

I plan to collapse each method to its essential work. The BigDecimal methods will return new BigDecimal(double) directly, which is the same constructor used today, so precision does not change. I am deliberately not switching to BigDecimal.valueOf, because that would change the produced value's scale and representation. getdistance will return the call's result directly. The collection methods will build one GXSimpleCollection named result with the same constructor arguments and set its struct to a copy of soapResult.

Edge cases matter here. The comment in getaddress says a null soapResult throws NullPointerException when copied, and that behaviour stays, because I am still wrapping soapResult in new Vector. I also need the discarded getStruct call to have no side effect that callers rely on. It operates on a fresh, unreferenced instance, so it probably has none, but GXSimpleCollection's constructor is worth a quick look. readxml will return the literal 1, which Java narrows to short without any trouble.

SdtRuntime's readxml has the same constant-in-a-local pattern, and I will simplify it in the same way. Tests should check several things. getaddress and getlocation must return a collection whose contents equal the Vector from GXGeolocation, and it must be a copy, not the same instance. A null Vector must still raise NullPointerException. The latitude and longitude values must equal new BigDecimal of the underlying double. Both readxml methods must return 1.